When the user unfollows a shop from the bargain top screen, the posted subscribed-shop-list change event says only that the list changed. Listeners need to know which shop was dropped so they can update the display and what depends on it without reloading everything.

SubscribedShopListChangedEvent holds the SubscribedShopList and an optional SubscribedShopListEventSource. It already has a setter for the shops just followed, which a registration sets when it posts the event. The unfollow case from the bargain top has nothing similar, so a subscriber learns that the list changed but not which shop left it. I will add a single nullable Shop field with a setter, following the existing setRegisteredShops pattern. I am not adding constructor overloads, because the event is already built through the one- and two-argument constructors, and the field should stay unset when another source posts the event.

The likely edge case is a listener that reads the shop when the event came from a registration or another source. There it will be null, so readers probably need to check the source or test for null. The field needs a getter, and the bargain top's unfollow path has to call setShop before posting. Both still need a look. A test should check that an unfollow event carries the removed shop and that a registration-posted event leaves it null.